In MyBottomDismissDialogFragment, the thanks-click listener is kept in a field named exactly like its interface type, OnThanksClicked. Because of this, the setter and the click handler read as if they used the type rather than an instance. The field should follow normal Java naming so the code is clear, with the same behaviour.

Right now the fragment declares a package-private field `OnThanksClicked OnThanksClicked`. The field shares its name with the nested interface. `setOnThanksClicked` assigns to it without `this`, and the button's onClick calls `OnThanksClicked.onThanks()`. That reads like a static call on the interface. It only resolves to the field because Java obscures the type name with the variable name in that position. Anyone reading the code is misled, and a later edit to the field could silently change what the name binds to.

I'll rename the field to lower-camel `onThanksClicked` and assign it through `this.onThanksClicked` in the setter, because the parameter shares the new name. The click handler then calls `onThanksClicked.onThanks()`. Nothing else in the behaviour changes. The listener still runs before `dismiss()`, and it is still null if the setter wasn't called, as the existing comment warns. The field is package-visible, so other classes in the package may touch it directly, and I need to search for those references and update them. A simple test is enough: set a listener, click the button, and check that `onThanks` fires before the sheet dismisses.